Opening a store or service detail page builds its URL from a configured template holding a "%d" id placeholder. Templates that contain other percent signs, such as URL-encoded characters, or placeholders that don't take an integer, make URL building throw instead of opening the page. Only the "%d" placeholder should receive the id.

In ShopManageActivity, both the store detail click and the share-detail path build the URL with String.format on the trimmed template, passing sellerId. The template comes from app config, with a hardcoded fallback when it is empty. String.format treats every percent sign as a format specifier. So a configured URL carrying something like "%2F", or any placeholder that doesn't accept an int, probably throws an IllegalFormatException and the page never opens. I'll substitute only the literal "%d" with String.valueOf(sellerId) using a plain string replace, which leaves any other percent sequences alone.

One behavioural difference: replace fills every "%d", not just the first. A template with no "%d" still ignores the id, as before. The same format call appears in OrderDetailStateTransactionRecordActivity, ServiceEditActivity, both text adapters and the ZfwApplication comment, so those change together. Their comments should no longer promise a format exception. A test should check three things:
- "/store/%d?from=app" with id 42 yields "/store/42?from=app".
- A template containing "%2F" passes through intact.
- Surrounding whitespace is still trimmed.